The design stock report adapter binds its rows through view-holder, adapter and image-loader calls with single-letter names such as a, b, c, d, f and b_4. Nobody can tell from reading it whether a call sets text, toggles visibility, registers a click or changes a colour. That makes the row binding hard to review and risky to change. Related adapters are getting the same treatment. The adapter should read in terms of the list library's and image loader's named operations. Every row must look and behave exactly as it does today.

Right now convert in DesignStockReportAdapter drives the BaseViewHolder through calls whose meaning I can only work out from the arguments. a(id, text) sets text. c(id, boolean) toggles GONE/VISIBLE. c(id) with just an id registers a child click. d(id) fetches a view. d(id, false) hides the size text. b(id, color) sets a background colour, and f(id, color) sets a text colour. refresh calls a bare d() to redraw the list. The image chain on GlideHelper reads a(...).b(...).a(...).b_4().a(view). The single-letter names are unclear, so every line has to be decoded before anyone can say what the row does. That is the whole problem. The behaviour is fine, but the code can't be read.

My plan is to replace each call with the library's named method of the same meaning and leave the arguments untouched. a becomes setText. Two-argument c becomes setGone, and one-argument c becomes addOnClickListener. One-argument d becomes getView. b becomes setBackgroundColor, f becomes setTextColor, and the bare d() in refresh becomes notifyDataSetChanged. On the image chain the calls become load, placeholder, error, dontAnimate and into. I could add a local wrapper or helper around the holder instead. That would just be a third vocabulary on top of the library's. The sibling adapters, OrderDesignAdapter2 and DesignCatalogAdapter, are moving to these same named calls, so this file should match them.

The overloads are the part to be careful with. c and d mean different things depending on arity. A one-argument c is a click registration, not a visibility toggle, and I have to keep the eight click registrations distinct from the setGone calls. The lone d(R.id.txt_size, false) in the empty-size branch is not the same as the c(..., false) calls around it. It maps to setVisible, which probably leaves the view INVISIBLE rather than GONE. I'll keep it as setVisible so the layout spacing doesn't shift, and not "tidy" it into setGone. On the Glide chain, b and a are also overloaded by position. The first b after load is the placeholder and the following a is the error drawable. Both use ic_design_catalog_default here, so a swap wouldn't show, but I still want the mapping right.

Some things I deliberately leave alone. The literal 2131297989 in the click registrations stays a literal, since I don't want to guess which resource it is. The logic also stays as is: the Double.parseDouble on sale price, the double assignment of rel_top, the cream highlight when total stock is below pending quantity, the raw ArrayList cast for the colour list, and the Html.fromHtml version branch. This change is about naming only. The setTextColor calls for R.id.name stay inside their stock-comparison branches.

Beyond this file, the other adapters built on BaseQuickAdapter get the same renaming. That includes the Kotlin OrderDesignAdapter, whose superclass and imports need the named types. I should check that the BaseQuickAdapter and BaseViewHolder the project compiles against actually expose setGone, setVisible, addOnClickListener and getView with these signatures. I also need to check that GlideHelper's request type exposes placeholder, error, dontAnimate and into. Otherwise the build breaks.

For verification, a compile is the first gate, because any wrong mapping between overloads would most likely show up as a type mismatch or a missing method. After that I want to look at rows on screen. A design with in-production quantity shows the count, and one without hides it. An empty size string leaves the size text invisible. The colour list appears only when showColorList is on and colours exist. Stock below pending gives the cream card. The selection mark follows isCheck. Taps on the registered child views still reach the click listener. Images fall back to the default drawable when there is no image name.